The purchase order detail model's class name has a typo, "Deatil" where "Detail" is meant. The misspelling spreads into every import, field, cast and test that touches it. That makes the class hard to search for and invites more misspellings. Rename it to the correct spelling, everywhere, with no change in behaviour.

In OrderDetailRequest, the response builder picks a model by order type. Chase orders go to ChaseNoOrderDetailListModel. Everything else is built with PurchasingOrderDeatilModel, and the result of its builder is returned. The bug is only the misspelled class name. Other code references it by that name: the PurchaseDetailCallback cast, the MyLotteryAdapter field and setDetail parameter, and the fragment test. So renaming the class file means updating every one of those references together, or the build breaks.

I'm doing a straight rename rather than adding a correctly named subclass or alias. An alias would leave the typo in place and give two names for one type. The builder's covariant return type needs renaming too. I won't touch anything else: JSON parsing, the "row" and "@" key handling, and coupon parsing stay as they are. The existing test in MyLotteryFragmentTest builds a detail from JSON and feeds it to setDetail. Once it uses the new name, it is enough to confirm that nothing changed. I'll probably grep for any leftover "Deatil" too.